The Twitch API interface for channels and users is declared with unclear short names (b_2, @m, @p, @a, @e_2, @l, @q) in place of the HTTP client's real types and annotations. It is hard to read and maintain, and does not line up with the callers, which are moving to the readable client API. The interface should state its HTTP methods, path and query parameters and bodies plainly, with identical behaviour.

The interface declares four endpoints. updateChannel and getChannel act on "channels/{channel_id}", with the id substituted encoded. getUsers queries "users" with a "login" parameter. startCommercial posts a length body to "channels/{channel_id}". Every annotation and return type goes through short names under an i package, so nothing reads as what it is. The callers in TwitchService are switching to Call, Callback, Response and create(...), and the client factory probably needs a look too. So the interface has to return the same Call type, or those calls stop compiling.

I am mapping each short name to the Retrofit name it stands for. b_2 becomes Call. @a becomes @Body, @p becomes @Path, @q becomes @Query and @e_2 becomes @GET. @m on updateChannel becomes @PUT, which fits an update, and @l on startCommercial becomes @POST. Paths, parameter names, encoded = true and the bodies all stay as they are, so the requests do not change. One odd point I am not touching is that startCommercial sends a bare int as its body. I keep the signatures exactly as they are and do not redesign them. A test should check, probably with a mock server, that each method sends the expected verb, path, query and body.